The pend and cancel paths in TaskRunnable cast worker lookups from WorkerManager.workers to DownloadWorker. The map already yields that type, so the casts are noise. This cleanup should leave pend and cancel behaving exactly as they do now, and should match the same tidy-up being made across the download service.

In TaskRunnable the pend and cancel branches look up the worker with workerManager.workers.get(taskId) and cast the result to DownloadWorker. The same pattern is being cleaned up elsewhere: DownloaderBinder's getWorkerStatus, the workerQueue.poll() in RestoreTaskRunnable, and the DownloadRequest creator call. That suggests the collections are now typed, probably workers as a map keyed by task id with DownloadWorker values. If so, the casts do nothing. I drop them rather than add suppression or a local helper, because a plain typed get reads best and lets the compiler check the type.

Behaviour must stay the same. With a null worker, pend still only logs a warning, and cancel still logs and calls contextHelper.deletePartition(taskId). I still need to confirm that the field's declared generic type really is DownloadWorker, or the code will not compile. The existing tests for pend and cancel with missing and present workers should be enough, and a compile check covers the rest.